The QbShopActivity finishes its load-more with a bare numeric code (2). A reader cannot tell what the number means, and the call silently drifts out of step if the pull-to-refresh library's state values ever change. The call should express the "no more data" state by its library-defined name.

After the shop data loads, the callback fills the list, sets the points and updates tv_boon_qb_num. It then calls refreshLayout.loadMoreFinish(2). The literal 2 is presumably meant to tell the layout that there is nothing more to load. I am inferring that from context, not from the code, and it is exactly the kind of knowledge that belongs in the library's vocabulary rather than in a magic number. The pull-to-refresh library exposes named result constants on PullToRefreshLayout, so I will pass PullToRefreshLayout.NO_MORE and import the class.

Before swapping it, I still need to confirm that NO_MORE actually equals 2. Otherwise this becomes a behaviour change instead of a readability fix. The rest of the callback stays as it is. Other activities built on BaseRefreshListActivity probably use similar literals and are worth checking separately. A test should pin that the load-more footer still shows the no-more state after data loads.